The maintenance-guide binding inflater finds every child view through a helper with an unclear name, so no reader can tell what the lookup does or whether it matches the standard view binding behaviour. The inflater should use the ordinary lookup from the AndroidX view binding library, so the code is readable and matches other binding code. Behaviour must not change. The same views stay required, the same id is reported when one is absent, and type and root checks still fail exactly as they do now.

The inflater walks a deep chain of nested checks. Before each lookup it sets missingId to the id it is about to fetch. It calls u1b6.Ԫ(inflate, id), casts the result to the expected type, and moves on only if the result is non-null. Some views are only checked for presence and never kept: cultGuideBtn, the img_ views, the lable_ views, left_icon, left_icon1 and trimGuideBtn. The rest are kept and passed on to the CareGuideBinding constructor. The cast of inflate to NestedScrollView happens only after the rl_ rows are found, and before trimGuideBtn.

The problem is the helper itself. Its name says nothing, and every reader has to go and check what it does. From how it is used, it is probably the usual child lookup: it takes the inflated root and an id, and returns the view or null. That matches ViewBindings.findChildViewById. Before swapping, I need to confirm one detail. The library call searches the root's children and does not match the root itself. If u1b6.Ԫ also matched the root, an id on the NestedScrollView would behave differently. None of the ids here looks like the root's, but I'll check the layout to be sure.

I'm keeping the change to a one-for-one replacement of the call, plus the androidx.viewbinding.ViewBindings import. I could call inflate.findViewById directly, but that also matches the root. I could also flatten the pyramid into early returns, which would be much easier to read. I'm not doing that here, because it would mix a structural rewrite with a call swap and make it harder to confirm nothing moved. The lookup order, every missingId assignment, every cast and the position of the NestedScrollView cast all stay exactly where they are.

The edge cases come from that order. A view present with the wrong type throws ClassCastException at the cast, not the missing-view exception, and that must still hold. When several views are absent, only the first one in sequence is reported. For the difficulty icons that means 1, then 2, then 3. A missing presence-only view still stops inflation even though nothing keeps a reference to it. A root that is not a NestedScrollView fails only once every lookup up to the rl_ rows has succeeded.

Outside this file, the view binding library has to be on the compile classpath. It probably already is, since the generated binding classes rely on it, but I'll confirm the dependency. Other inflaters in the project likely call the same helper and would benefit from the same swap. That still needs a look, and I'm keeping it separate. Once nothing refers to u1b6.Ԫ, it can be considered for removal.

A test should inflate the layout normally and check that every kept field is the expected view, in the order of CareGuideBinding's constructor. It should then use altered layouts. One set should each drop a single required id, including a presence-only one, and check that the reported id is that one. Another should drop two difficulty icons and check that the lower-numbered one is reported. One should replace a required TextView with another view type and expect ClassCastException. Finally, a layout with a different root type should fail at the root cast and not earlier.